This screen keeps reacting to events from the shared event bus after it has been closed, because its listener is never actually unregistered. Closed screens should stop receiving those events. Also, when Pro status changes, a non-Pro user who has picked a free model loses the Generate button and sees the Join Pro prompt instead. Free models should stay usable.

In setup I register a freshly built `HeadEventHandler(this)` on the event bus with `observeForever`. In teardown I call `removeObservers(this)`. That call removes observers bound to a lifecycle owner, and a forever observer has no owner. So the handler is never detached. It keeps holding the activity and keeps handling bus events after destroy. I can't call `removeObserver` with a new instance, because it would not match the registered one. The fix is to keep the handler in a field, `headEventHandler`, register that same field, and remove exactly it in teardown. The related generate and model-picker activities probably need the same treatment, holding their bus observer and removing it explicitly.

`onProChanged` currently decides visibility only from `ActionGate.isPro()`. I'll also look at `selectedModel?.isPro`. Generate shows when the selected model is explicitly not Pro, or when the user is Pro. Join Pro shows only when the model is not known to be free and the user isn't Pro. With no model selected, the behaviour stays as it was. A test should check two things: a destroyed screen no longer gets bus events, and a non-Pro user with a free model selected still sees Generate after a Pro change.